The recommended media item binding sets its intro and name text through a `TextBindingAdapter` helper. The binding classes are moving to the standard androidx data binding adapters. This one should use the standard text adapter too, so it agrees with the other item bindings and still builds and shows the same text.

In `RecommendMediaItemBinding`, whenever the dirty flags hit mask 3, it sets a round image on `imageBackground` with `desc6`. It then passes `desc2` to `introText` and `desc4` to `nameText` through `TextBindingAdapter.setText`. Sibling bindings such as `RankItemBinding` and `MeetingOpinionItemBinding` are switching to androidx's `TextViewBindingAdapter.setText` (and `ViewBindingAdapter` for backgrounds). Keeping the local helper here would leave this class depending on code the others are dropping, and that helper may be removed. So I import `androidx.databinding.adapters.TextViewBindingAdapter` and call it for both text views.

The image call and the dirty-flag guard stay as they are. The standard adapter probably skips `setText` when the text is unchanged and tolerates null. Null descriptions should still clear the views, but I should check. Once nothing references `TextBindingAdapter`, it can go, which still needs a look across the project. A test should bind a view model and check that `introText` shows `desc2` and `nameText` shows `desc4`. It should then rebind with null or changed values.